The bottom sheet's saved state depends on a project-local parcelable base class and reads unclearly named fields (L, e, b, I, J) straight off BottomSheetBehavior. That breaks whenever the library's internals change, and it is hard to read. The state should use the standard AndroidX saved-state base and the behavior's public API, so that save and restore keep working across library updates.

BottomSheetSavedState extends ParcelableState right now. Its constructor snapshots the behavior through bare fields: L for state, e for peek height, b for hideable, I for fit-to-contents and J for skip-collapsed. Nothing in those names says which setting each one holds, and they are not part of any stable contract, so a library bump can silently map them to different settings. I will read the values through getState(), getPeekHeight(), isHideable(), isFitToContents() and getSkipCollapsed(). I will also change the base to androidx.customview.view.AbsSavedState, the same move I am making for TextSavedState. That way both state classes share one known superclass and not two local wrappers.

The constructor still takes android.view.AbsSavedState. I need to check that the AndroidX superclass has a constructor that accepts it, and likewise for the parcel constructor. In TextSavedState the parcel constructor now passes null in place of 0 as the second argument, and the parcel constructor here probably needs the same fix. The read order in those constructors must stay matched to writeToParcel. The other subclasses of the old base classes also need converting. A test should save and restore a behavior configured with non-default values for all five settings and check that each one comes back unchanged.